When the multi-spec stub server fails to start, for example because the port is already in use, the error is logged but startup carries on. File watching then begins anyway. Stopping the server also leaves the file watcher running. A failed start should fail the caller, and stop should shut everything down.

Right now startServer wraps stubServer.server.start(wait = false) in runCatching. onFailure only logs "Error starting the server: " and swallows the exception, so the code still goes on to stubServer.watchFiles(serviceEntries.keys). The caller gets back a watcher-backed result for a server that is not listening. Separately, stop() only calls server.stop(shutdownTimeout, shutdownTimeout). The fileWatcher keeps running after shutdown and can probably keep reacting to spec changes or hold threads.

I'll keep the existing consoleLog so the message is unchanged, and chain getOrThrow() so the original exception reaches the caller before watchFiles runs. That keeps the logging and is a smaller change than dropping runCatching. In stop() I'll call fileWatcher?.stop() before stopping the server. The null-safe call covers a server that never got to watching files. Tests should check two things: a start on an occupied port throws and does not begin watching, and stop() halts the watcher.